The codebase uses several home-grown empty-list singletons (EmptyItems, EmptyCollections, EmptyListHolder) for the same "no items" default. We want every empty default to be one shared empty list, so that equality checks, serialization defaults and icon lookup agree.

In the icon loader, the candidate-building code seeds `emptyList` from `EmptyItems.INSTANCE` before deciding whether page icons exist. Other classes use `EmptyCollections.EMPTY_LIST` or `EmptyListHolder.INSTANCE` for the same role. Having several singletons for one concept is fragile. The serializers skip a list only when `Intrinsics.areEqual` matches their own sentinel, and that comparison probably works only when the other object's `equals` treats any empty list as equal. Moving everyone to Kotlin's `EmptyList.INSTANCE` removes that doubt.

I could keep a local wrapper and point it at the Kotlin object. But that still leaves an unclear indirection, so I'll import `kotlin.collections.EmptyList` directly here and in the DTOs and `Transform`. The old holder classes still need a check for remaining users before anyone deletes them. A test should confirm that a station with no usable pair still yields an empty list, and that the DTOs omit empty lists when encoding and restore them when decoding.